API endpoint URLs are hardcoded as full string literals inside each activity's background task. The prolong-order request in PayActivity is one of them. The addresses should be defined in one shared place, so that a host or path change is a single edit and cannot drift between screens.

Right now PayActivity's prolong task calls HttpUtil.postSync with a literal URL for the transactions prolong endpoint. It sends the trans_no parameter built through Request. The same pattern repeats across many activities: merchant list, recommend history, product info, profit, message mark-read, mobile change, and pay info. Each one embeds its own absolute address. Switching the base host or an API version therefore means hunting through every file, and a missed copy fails silently.

I'll route this call through a shared constants class, APIConstant, and use an ORDER_PROLONG entry in place of the literal. The other screens move the same way. That keeps URL knowledge out of the activities without changing HttpUtil or Request. The request body and trans_no handling stay exactly as they are. The one thing to verify is that ORDER_PROLONG resolves to the same address the literal used today. A quick check that the prolong request still hits that URL pins it down.